In the bookmate JavaScript bridge class, the comment-dialog code names its local variables with the `m` prefix (`mCommentDialog`). The project uses that prefix to mark member fields, so a reader can mistake these locals for fields of the class. The locals should follow the plain local naming style. Behaviour must stay exactly the same: the same dialog, the same arguments, shown the same way.

Two methods create a `BookmateCommentDialog` in a local named `mCommentDialog`: `callDynamicComment` and the `else` branch of the following handler. Each sets a `Bundle` of arguments on the dialog and shows it through the activity's `getSupportFragmentManager()`. The `m` prefix is a field convention, so these locals look like fields at a glance. I'll rename them to `commentDialog` and change every use inside each block. Both declarations are scoped to their own method or branch, so the rename cannot clash with anything, and no other file refers to them. The delete branch also uses an `m`-prefixed name, `mDelCommentDialog`, and probably deserves the same cleanup. I'm keeping this change to the comment dialog to keep it small.

This is a pure rename. Nothing changes in the bundle keys ("dynamicId", "commentId", "replyNickname", "replyUid"), the cast to `BaseCommonActivity`, or the branch logic. Nothing new needs a test. The existing behaviour, that each JavaScript call opens the dialog with those arguments, should simply still hold, and a compile check is enough to confirm it.